Edits to the welcome-text setting are only handled while something outside the view model happens to observe the text. When the screen is paused, for instance under the unlock screen, edits can go unprocessed. Every edit should turn into the new value for as long as the view model lives.

Right now ChangeTextSettingViewModel exposes textData and validationError as MutableLiveData, but nothing inside it reacts to textData changing. Any reaction depends on a lifecycle-bound observer, and that observer stops getting values once its owner is stopped. The view model outlives that stop, so I want it to follow textData itself. I'll make a LiveDataObserver from app.continuations with the view model and a step number, keep it in a field, and register it with observeForever in the constructor. What that step number selects is unclear from here and still needs a look.

An observer added with observeForever is never removed automatically, and the LiveData keeps a strong reference to it. So onCleared has to call removeObserver before super.onCleared, or the observer and the view model stay alive. A test should keep the ActivityController for the change screen and pause it under the unlock screen. Instead of just waiting for the view model to go idle, it should wait until saveButton is shown, and then check that edits still come through.